The generated data-binding classes for the discovery activity item, and its sibling layouts, call into the binding base class through single-letter methods: a(...) in several overloaded forms, b(), c() and f(). The same name means different things depending on its arguments, so nobody can tell what the code does, and the comments that mention b() mean nothing to a reader. These classes should use the data binding library's own method names, such as setVariable, executeBindings and requestRebind, so they read, override and link against the library as intended. Binding behaviour must stay exactly the same.

Right now the RecyclerItemDiscoveryActivityBinding constructor calls a(bindingComponent, root, 2, includedLayouts, viewIdMap) to collect the two views, then a(root). invalidateAll sets dirtyFlags to 0x4 and calls f(). The class overrides c(), a(int, Object) and a(int, Object, int), and b() is where the bindings actually run: it reads viewModel.title, calls a(0, viewModelTitle) and then fetches the string. The setViewModel setter sets bit 0x2 and calls super.f(). Each role can be read from context, but only that way.

The trouble is that one name, a, stands for five different operations. They are collecting views into the bindings array, tagging the root, accepting a variable by id, reacting to an observed field change, and registering an observer on field slot 0. Two of these, setVariable and the registration call inside b(), both take an int and an object. Only the argument types keep them apart, which makes a quiet mix-up easy. These classes extend ViewDataBinding, so the names that fit are the library's own: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. I need to confirm that the base class on the classpath really exposes those names. If it does, the current overrides probably fail to line up with its abstract methods, and that is a real fault, not just a style issue.

I am renaming call sites and overrides one for one and keeping every body as it is. I could also wrap the short names in helper methods with readable names, but that would leave two names for each operation and would not fix the overrides. The dirty-flag values (0x4 on invalidateAll, 0x2 from setViewModel), the variable id 53, field slot 0 and the view casts all stay as they are. The Javadoc on setViewModel and the flag comments that mention b() need to say executeBindings() so they still match the code.

The hard part is the (int, Object) overloads. The call inside executeBindings becomes updateRegistration(0, viewModelTitle), and the override that takes a variable id becomes setVariable. I have to put each one in its right role and not rename them in bulk. The same pass covers the other generated bindings: the topic item, the pay dialog title and the score item. In the pay dialog title, TextViewBindingAdapter.a on the title view becomes TextViewBindingAdapter.setText. There are probably more generated binding classes with the same pattern, so I will search for any remaining single-letter calls against ViewDataBinding.

To check it, the project first has to compile against the library. Then a test on this binding should show these things. hasPendingBindings is true right after construction and false after the pending bindings run. setVariable with id 53 and a view model returns true and marks the binding dirty. The image view's content follows viewModel.title once bindings run. Setting a new value on the title field after that causes another rebind, which proves that updateRegistration really hooked up slot 0 and that onFieldChange sends the change to the observable handler.